When the service time picker is fed a backend reply with no dates, or a date that has no time slots, it can probably crash or misbehave. It should instead show empty wheels, and pressing 确定 should do nothing.

Today getSubTimes reads the stored string for a date key through CommonUtils.parseJson and immediately calls optString("values") on the result. A date without slots probably has the string "null" stored, so parseJson likely returns null and that call throws a NullPointerException. When "values" is just missing, optString gives "", JSONArray rejects it, and the catch returns null. Callers then have to handle a null array, which they probably do not do everywhere.

I will guard the null parse result by using "" as the key. In the catch I will return an empty String[] rather than null, so both cases collapse into "no times". That is simpler than adding null checks in every caller. The comment needs updating to match. I still need to check that the time wheel and the finish button accept an empty array: the wheel should show nothing and 确定 should not finish the activity. A test should cover an empty data array and one date with no values. For each, it should assert the date wheel count, an empty time wheel, and that the activity stays open after 确定.